Callers that start the card, password, certificate, fingerprint, bank-card scan and account-password-check flows each need a JSON parameter object, and today only some shapes can be built centrally. The rest would be assembled by hand at every call site with string keys, which invites mismatched or misspelled keys. The central builder should produce each of these shapes: card flows with the short-password flag, re-signing a given card, the bind-card scene with its texts, scan by holder name, setting or resetting the password, certificate business, direct fingerprint opening, and account password verification. That gives every flow one agreed parameter layout.

ControllerJsonBuilder already builds some controller parameters. It has a getCardJson that takes isNeedActivity, a type and a String uuid, and a getFingerJson taking an int, a boolean and a third argument, and it writes keys through LogicUtil.jsonPut. What it lacks are the shapes for the flows other code is about to launch: card flows that also say whether a short password must be set, re-signing a card, the add-card controller with its scene and texts, the bank-card scan, setting or resetting the password, the RSA certificate business, opening fingerprint pay at once, and account password verification. Without them each caller would write its own keys.

I build on the existing helpers where a shape extends one, so the common keys stay in one place. The short-password card variant, the re-sign variant and the add-card variant all start from getCardJson. Re-sign and add-card use type 3, and re-sign passes isNeedActivity as false. The fingerprint variant starts from getFingerJson with 5, which its comment ties to FingerController.OPEN_DIRECT, and true. Set-password with uuid and type builds on the two-flag set-password shape. The others, bank scan, RSA and account password, are fresh objects because they share nothing with existing shapes. I call getCardJson with a (String) null cast. The new overload takes a primitive boolean as its third argument, so a bare null would not match it, but the cast still makes the chosen overload explicit. Whether another overload with a reference-typed third argument also makes the cast necessary still needs a look.

Edge cases: the RSA shape adds customDataBus only when the bus is non-null, so callers without a session do not get that key. Other values, such as tips, hintTitle, openScene and pwd, are passed straight to jsonPut. How jsonPut handles null values decides whether those keys appear, so I leave that behaviour as it is. The account-password shape stores pwd exactly as given. Encoding it with the new DigestUtil helpers belongs to the caller, and I need to confirm the callers do it. The key names must match what each controller reads: reSignCard, bindCardScene, needSetShortPwd, isReset, businessType, challengeType, payMethod, openScene, accountId. I check each against its controller rather than assume.

Tests should confirm that each builder emits exactly the expected keys and values. They should cover the type 3 and the isNeedActivity value of the re-sign and add-card shapes, the 5 and true of the fingerprint shape, and the presence or absence of customDataBus depending on the bus. They should also check that the two set-password overloads agree on isNeedActivity and isReset.